The callback handlers for the catch-up date list and the live-catch channel list name their boolean argument "isLiveEvents". That flag actually says whether the item was clicked (true) or only focused (false). The misleading name and the matching comment make the click-versus-focus logic hard to follow. The parameters and local variables should say what they mean, and behaviour should not change.

In the date callback, onEvent(catchUpEpgs, dateIndex, isLiveEvents) casts the third argument to a Boolean called isLive. Only when it is true does it update channelSelectedDate, visibleCatchUpEpgs and the current-event selection. The comment says this refresh happens "only for live events". The callers tell a different story: the click listener for CatchupDateAdapter passes true, and its own comment says focus listeners pass false for the same items. So the flag marks a click, not live content. The first parameter is one CatchupModel day, not a set of EPGs. The channel callback has the same confusion. Its fourth parameter is named finalPosition, which is unclear. I'll call it favorite because that is my best reading of it, but I still need to confirm that against whoever invokes this callback.

This is a rename only. I'm renaming the parameters to day, clicked and favorite, and the locals to isClicked. I'm also rewording the comment to say "on a click". Every cast, branch and assignment stays exactly as it is, including channelPosition, which is still recorded before the check. The related epg callback in the other activity callback class uses the same isLiveEvents name, so it should be renamed in the same pass. The generic variable names in the click listener (position2) should become dayPosition and episodePosition. Since nothing changes at runtime, the existing tests should pass unchanged. A useful test would assert that a focus event (false) leaves visibleCatchUpEpgs untouched and a click (true) replaces it.